On a phone-sized screen, the slide thumbnail menu offers "More", then "Layout", which opens a popup grid of slide layouts. We have no check that this popup actually shows all eleven layouts, that the last one sits within the visible area rather than being clipped off a small screen, or that picking a layout changes the slide's layout in the engine. Users on phones need to reach every layout. A regression test should pin this down so the popup can't silently shrink or stop applying the choice.

The slide-management tests already drive the thumbnail list through menu(281) and check engine calls recorded by ShadowEvNative, such as ISetSlideHide. The layout path works differently. PPTMainFragment.onCreatePopupMenu builds a popupWindow on the slide_manage_port_list. Clicking slide_manage_popup_more and then slide_manage_popup_layout replaces its content with a GridView (R.id.gridview) of layouts. Nothing exercises that flow, and in particular nothing checks it under phone dimensions. On a phone the popup is constrained, so the last grid items can end up off-screen.

I'll add a test pinned to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That way the layout is measured against a small window instead of the default. After the two clicks and idle(), the grid should have 11 children. Counting children rather than adapter items is the point, because it proves the views were actually laid out and not just backed by data. For the last child at index 10, getGlobalVisibleRect returning true shows it is at least partly visible on screen. That needs the android.graphics.Rect import.

Then I'll performItemClick on that last item. Instead of hardcoding an expected layout number, I'll compare the adapter item's getMasterLayoutIndex, cast to PPTMainFragment.MasterPageItem, against EvInterface.getInterface().IGetSlideLayout(1). This asserts that the value the engine reports for the slide matches the layout the user picked, and it won't break if index ordering changes. The shadowed engine probably has to keep the slide layout state for IGetSlideLayout to reflect the change; that still needs a look.